The safe-zone screens get two things wrong. When another guardian deletes a zone, the list still shows it after the user comes back to it. It should load again and show the empty view once nothing is left. Also, if a zone fails to open, and the user taps retry and then Modify while it is still loading, the zone's bottom bar disappears even though there is nothing yet to edit. Modify should do nothing until the zone has loaded, so the bar stays. Both problems leave guardians looking at stale or broken zone screens.

The zone list in Geo_Activity probably fetches the watch's zones only when the screen is first created. Coming back to it keeps whatever was loaded then, so a zone another guardian removed on the server is still listed. On the edit screen, Geo_Add_Activity loads the zone from the server. When that fails it offers a retry dialog. Tapping btn_modity_fenceInfo probably switches straight into edit mode and hides rl_bottomBar_addFence, whether or not a zone has arrived. The production fixes live in the activities. Here I pin both behaviours down in tests.

Both tests start from the same state: a fresh start, the watch settings open, one stored zone, and the safe-zone list showing it. I will write a helper, oneZoneListed, that builds that state. It takes the phone and machine number, so each test uses its own watch. The zone itself ("School", in-warn on, out-warn off, a radius of 500 and a single point) is created with SBHttpClient.addGeo. The helper opens the list from ll_showElectronFence_watchInfo and waits until setArea_list has one child.

For the stale list, I delete the zone with SBHttpClient.delGeo, using the id taken from serverGeos(). Then I call onResume on the same activity through ReflectionHelpers. That is simpler than driving a full pause and resume, and it keeps the very instance whose views I check. The reload should show a loading dialog. I take it from ShadowDialog.getLatestDialog right after onResume and wait until it stops showing. A subtlety: if onResume shows no dialog at all, the latest dialog is an older one, and the wait could pass for the wrong reason. The child-count assertion still catches a list that was not reloaded. After the reload, the list must have no children and emptyView must be VISIBLE.

For Modify during loading, I point SBHttpClient at an unreachable address before tapping the list item, so the zone cannot load. Tapping the retry button (btn_doEnsure_diglog) while the address is still unreachable puts the screen back into loading. Pressing Modify at that moment must leave rl_bottomBar_addFence VISIBLE. The address has to be restored to the test server in a finally block, or every later test in the run would fail against a dead host. To find the retry dialog I reuse LocationMapTest.dialogWith.

The new imports are Dialog, View and ReflectionHelpers. The tests depend on the activities changing so that the list reloads on resume and Modify is ignored until the zone has loaded. Those changes still need checking in the production code.